On the schedule location picker screen, the map does not work reliably and the common-places list misbehaves. The map view is never given its lifecycle events, so it can render blank, keep running in the background, or leak once the screen closes. The one-shot location client used to fill the current-location row is never shut down, so it can keep running and call back into a screen that is gone. When the common-places list reloads, entries are appended to whatever is already there, and a late response can end up among the search results while the user is typing. The map should follow the screen's lifecycle, location work should stop when the screen closes, and the common-places list should show each entry once without replacing search results.

Right now the activity finds `mapView` in `onCreate` but never forwards `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. The AMap `MapView` needs all of these. Without them the map may not draw, and its resources outlive the activity. The method that fills the current-location row creates a local `AMapLocationClient`, sets its option and listener, and then loses the reference. Nothing can stop or destroy it, so its listener may fire after the activity has finished.

To fix this I forward every lifecycle callback to `mapView`. `onCreate(savedInstanceState)` goes right after `findViewById`. I make the one-shot client a field, `locationClient`, so `onDestroy` can call `stopLocation` and `onDestroy` on it and then set it to null. The null check matters because the field is empty until the locate method runs. In `onDestroy` I also call `deactivate()`, which probably stops the map's own client that `activate()` starts. I still need to check that `deactivate` tolerates being called when `activate` never ran. Order matters here. Location and the map are torn down first, and `super.onDestroy()` runs last. If the locate method can run more than once, the field gets overwritten and the earlier client leaks. That needs a look, and it may be worth stopping any existing client before creating a new one.

For the list, `success` currently appends to `poiList`, and the comment puts the burden of clearing it on the callers. That is fragile, and any caller that forgets to clear produces duplicates. I move the `poiList.clear()` into the handler itself, just before parsing. The response also arrives asynchronously, and search mode reuses the same list. So I skip the common-places result when `titleLeftButton` is tagged "search". Otherwise a slow response would wipe the search results.

Callers that clear `poiList` themselves now do it twice, which is harmless but worth tidying. A test should check three things. Two consecutive common-places responses should leave exactly one copy of each entry. A response that arrives while the tag is "search" should leave `poiList` untouched. Destroying the activity after the location request should stop the client and produce no later callbacks.